The handler that changes slideshow speed with the volume keys is hard to read. Its two local variables hold the current and the requested seconds per slide, but their names, orgsec2 and newsec2, say nothing clear and carry an unexplained "2". Anyone checking the clamping, the deadline shift or the toast text has to work out what each one means first. The variables should get descriptive names so the logic reads at a glance. Nothing else should change: clamping, scan-mode restart, timer bar, deadline and toast must all behave as before.

The method reads the low byte of MainActivity.slideMode as the current seconds per slide. It applies delta, clamping to at least 1 when delta is negative and at most 180 otherwise. Then it branches on the 0x8000 bit. In scan mode it writes the new value back and calls scrollSlideshow. In the other mode it shifts slideDeadline by the difference in milliseconds, sets timerBar's max to seconds times 10 minus 1, writes slideMode, calls tickSlideshow, and copies the new value into the old variable. In both branches, if the low byte of MainActivity.moveInImage is at or below 0 it returns true without a toast. Otherwise it builds the toast text from the seconds plus the StringIds.sec string.

The only problem is naming. orgsec2 and newsec2 are opaque, so I am renaming them to oldSeconds and newSeconds everywhere they appear, and doing nothing else. The comments already talk in terms of seconds, so the new names match them. I could also tidy the non-scan branch, where oldSeconds is set to newSeconds and then used for the toast. That reads oddly under the new name, since after the update it holds the new value. Changing which variable the toast uses, and then dropping the reassignment, would still be equivalent, but I want a rename that is obviously behaviour-neutral, so I am leaving that structure alone. The comments also call the fields slideSetting and turnOptions, while the code uses slideMode and moveInImage. That mismatch is unclear, but it is outside this rename.

Both variables are locals, so no other code needs to change. A test should confirm that nothing changed in behaviour. From 180 with a positive delta the value stays at 180, and from 1 with a negative delta it stays at 1. A 5 to 6 second change in the non-scan mode pushes the deadline back 1000 ms and sets the bar max to 59. The toast shows the resulting seconds unless moveInImage's low byte is at or below 0.